When a user resets their password on the find-password screen and the new password contains characters such as +, & or %, the password is probably not saved as typed. That user then cannot log in with what they typed. A password reset should store the exact text entered, and logging in with that same text should then work.

The reset flow opens from UserLogin through the R.id.wp button and leads to FindPassword. There the phone number and SMS code are entered, the new password goes into two fields, and the submit control is pressed. It then shows "修改成功". The likely cause is that the password goes into a form-style request without being escaped. A + would be read back as a space, an & would split the field, and %41 would be decoded to another character. Another test, for the signature, hints at the same kind of problem elsewhere. The fix probably belongs in how request parameters are encoded. I need to check where FindPassword builds its request, and also whether login encodes the same way. Otherwise a stored password that is correct could still fail at login.

The test should set the password "a+b&c%41" through the real screen and wait for the success toast. It should then check that the stub store holds exactly "a+b&c%41" for user u1002. Next it clears LoginManager.userInfo, logs in with the same text, and expects the code u1002. Including %41 catches double decoding as well as the + and & cases.